The request and response models, including BankOrderStatusDataModel, use a `@JsonKey` annotation to map fields to JSON keys. The JSON library the app uses probably does not read it. Key names should map reliably on every field so payloads deserialize and serialize correctly.

Today each property of BankOrderStatusDataModel (orderId, status, price, expiredAt, paidAt) carries `@JsonKey` with its wire name, and the file imports nothing that defines it. If Gson is the serializer, as the other model classes suggest, it probably ignores that annotation. Mapping then falls back to the property names. Here they happen to match, but elsewhere they do not: ForgotPasswordRequest maps newPassword to "new_password". So the fix is to use Gson's `SerializedName` with the same key strings and import it in every model at once. I'm keeping the mapping annotations rather than deleting them, so renamed fields stay correct.

The annotation placement stays as it is per file. Some classes use the `@field:` target and others the bare form. I'd still like to confirm that Gson sees the bare form on Kotlin constructor properties. The nullable defaults are unchanged, so missing keys still decode to null. A test should round-trip a BankOrderStatusDataModel and ForgotPasswordRequest through Gson and check the exact key names, including snake_case ones.